The Compose screens in the bank app, such as the PrideVia contact-info screen, call the Compose runtime through short, meaningless names: a composer typed as `g_2`, cast to `h_2`, with calls like `L0`, `K0`, `S`, `T`, `w`, `y` and `h0`. Nobody can tell what a group start, a skip check or a remembered-value read looks like without a lookup table. I want these screens to use the real Compose runtime type and method names, with behaviour exactly as it is today. That would make the code reviewable and safe to change.

The four composables in this file already have readable structure: `prideViaBody`, `prideViaContent`, `prideViaScreen` and `rowWithCheckBox`. Their comments are clear too. The calls into the runtime, though, are opaque. Each function except `prideViaContent` casts its `g_2` composer to `androidx.compose.runtime.h_2` and then drives it with single-letter methods. `L0` opens the restart group and `K0` opens a replaceable group, with `S` closing it. `l0` and `W0` read and write remembered values. `w`, `x` and `y` are change checks. `h0` and `D0` do skipping. `T` returns an `A` whose `F` installs the restart lambda. The logic is sound, but reviewing it means decoding every line.

The need is purely readability. I want the Compose runtime's own names in place of the short ones. `g_2` becomes `Composer`, `h_2` becomes `ComposerImpl`, `A` becomes `ScopeUpdateScope`, and `Y_2` becomes `State`. For the methods, `startRestartGroup` and `endRestartGroup` bracket each function. `startReplaceableGroup` and `endReplaceableGroup` wrap the remember blocks and the loading branch. `rememberedValue` and `updateRememberedValue` replace the slot access, and `consume` replaces `E`. For skipping, `getSkipping` and `skipToGroupEnd` take over, with `startDefaults`, `getDefaultsInvalid` and `endDefaults` around the view-model default. In the row layout, `startReusableNode`, `getInserting`, `createNode` and `useNode` appear, along with `getApplier` checked against `Applier` and a `ComposableLambda` for the materialized modifier. Public signatures of `prideViaScreen` and `prideViaContent` change their composer parameter type, so every caller has to agree. That is why the other screens, such as the autogiro deposit, savings account and product screens, get the same renaming at the same time.

I am renaming and not wrapping the runtime in helper functions. Wrapping would add indirection and would still leave the raw names underneath. The surrounding code clearly mirrors the runtime API call for call, so giving those calls their real names is the smallest honest change.

The risky part is mapping, not typing. The letters are not unique across types. `F` on the composer means `createNode`, but `F` on the scope object means `updateScope`. The three change checks also differ. `w(state)` and `w(onBack)` are object comparisons and become `changed`. `x(checked)` takes a boolean and must resolve to the boolean `changed` overload. `y` becomes `changedInstance`. If any of these were swapped, the dirty bits would still compile but would compute differently, which would break skipping. The flag arithmetic itself stays untouched: the `0x2db` mask against 146, `0x5b` against 18, and the `0x1000` bit passed into the body. Some opaque names remain, including `i_2.l`, `f_2.a()` for the empty-slot sentinel, and `l_2.p` for collecting state. The comments in `prideViaScreen` still speak of `h0()` and `e0()`, so they need a look to match the new names.

The code should keep behaving as before. The back callback is still rebuilt when `state` or `onBack` changes. The progress dialog is still composed only while `isLoading()` is true. The restart lambdas still capture the resolved `viewModel2`.

For tests, compilation across all touched screens is the first check. Beyond that, a Compose UI test should pin down a few things. `rowWithCheckBox` should skip recomposition when its inputs are unchanged and recompose when `checked` flips. Back presses on the PrideVia screen should reach the current state. The loading dialog should appear and disappear with `isLoading`.